The response-handling callbacks in HP copy the incoming mServerRequest into a redundant local alias before checking its status. AdviceActivity also builds an mServerRequest from the JSON response and never uses it. This dead code makes the network layer harder to read. I want it removed, with no change to behaviour: the same status checks, the same toasts and the same forwarding to callers.

Each of the three HttpConnectionCallBack implementations in HP starts with `mServerRequest resObj = resData;` and then reads `resObj.getStatus()` for the code check and the toast message. It still passes `resData` itself to `_callBack.onResponse`. The alias is the same reference, so it adds nothing. The second callback even mixes the two names, logging through `resData` and checking through `resObj`, which looks like a difference when there is none. Reading `resData` directly in all three keeps every branch identical. The first two toast when the code is not 0 and forward otherwise. The second still wraps the message in asterisks and logs the code under tag "UU". The third is inverted: it toasts when the code is 0 and forwards otherwise. I leave that inversion alone, because this cleanup is not meant to change behaviour, though it probably deserves a separate look.

In AdviceActivity's onSuccess, an `mServerRequest` is constructed from `response.toString()` and never read. I'm removing it and its import. The one thing to confirm is that the constructor has no side effect callers rely on. If it only parses, dropping it is fine. No new test is needed beyond checking that the existing status and toast paths behave as before.